The sound code is hard to follow because its names don't match what the values are. The language/voice-pack preference that picks between the default and Indonesian sound sets is read through an accessor named as if it counted videos. SoundManager2 takes its context as `cxt`, and its `play` method calls its argument `resId` even though it expects a sound id returned by SoundPool loading, not a raw resource id. The names should be corrected so readers aren't misled. Behaviour and the stored preference key must stay exactly as they are.

Today SoundManager2's constructor picks one of two sound sets by checking GamePreferences.getVideoOverCount() against 0 and 1. That getter reads the int stored under "vover", which is really the voice-over selection. The `R.raw.sound_*` set is used for 0 and the `R.raw.sound_indo_*` set for 1. The constructor then loads every sound through `soundPool.load(cxt, ...)` and overwrites the arrays with the returned sound ids. `play(int resId)` passes its argument straight to `soundPool.play`, and its own comment says it expects a loaded sound id. The parameter name contradicts that comment, and "VideoOverCount" suggests a counter when the value is a mode index.

The accessor pair in GamePreferences is being renamed to setVoiceOver/getVoiceOver, so I'm switching both call sites here to getVoiceOver(). SoundManager's loadChooseSeatSound uses the same getter to index a two-element array and needs the same switch. While I'm there I'll rename its misleading `userAvatarDrawables` local to chooseSeatSounds. The "vover" key itself must stay, or existing users would silently fall back to the default 0 and lose their voice-pack choice. Other callers of the old setter and getter, such as a settings screen, probably exist and still need a look so the build keeps compiling. I'm doing a plain rename rather than adding an alias or a wrapper, because keeping a deprecated alias would keep the confusing name alive.

In this class I'm also renaming `cxt` to `context` and `resId` to `soundId`. These are local changes, and Java callers are unaffected by parameter names. None of the rest changes: the SDK check, the SoundPool setup, the 0/1 branching, and the load order all stay as they are. A stored value other than 0 or 1 still matches neither branch in SoundManager2. In SoundManager it would index out of bounds. I'm not touching that here; the existing comments already state the 0-or-1 assumption.

Since this is only a rename, the tests should pin behaviour. With "vover" set to 0, the default sound ids should load; with it set to 1, the Indonesian ones. The preference key should stay the same, so a value written before the rename is still read. Beyond that, compiling the whole project is the main check that every reference to the old accessor names has been updated.